The raster2 code still refers to the path type as PathSource, while the rest of the renderer is moving to the PathData name. GradientDefinition should store and return a PathData so that gradient brushes and the other path consumers all agree on one path type and still compile together.

GradientDefinition keeps a final path field of type PathSource. It takes that field through its constructor and hands it back from getPath(). GradientBrush reads it through getPath() and walks it with a PathIterator. That caller is switching to PathData.PathIterator and calling next() instead of nextSegment(). StrokeStyle, PathStroker, IntersectionTest and PaintAdapter are moving to PathData in the same way. If GradientDefinition keeps PathSource, the brush would be handing a PathSource to a PathData iterator, and the build breaks.

I could leave a PathSource alias or an adapter in place, but a plain type swap on the field, the constructor parameter and the getter keeps everything consistent. It also leaves the behaviour alone. No logic in this class changes, and the colors, stop colors and wrap modes stay exactly as they are. Any other code that builds a GradientDefinition, probably a GradientBuilder, still needs a look to make sure it now passes a PathData. A test should check that a gradient built from a PathData fills the same pixels as before.